Exports can only produce old .xls workbooks, because ExcelFactory offers only an .xls factory. Users want .xlsx output, so the columned export needs a way to get a factory that builds .xlsx workbooks. The caller should choose a temporary folder and memory limits, or pass null for the defaults.

Today ExcelFactory has one static entry point, createXlsFactory(tempPath, bufferSize), which hands back an XlsFactory. Callers depend only on the abstract ExcelFactory API: workbook, sheets, cells, links, pictures and the chart factory. Adding .xlsx therefore means one more static creator beside it that returns the new XlsxFactory. The exporter then picks the format at one point and the rest of its code stays as it is. The .xlsx writer limits memory through a PerformanceConfig, not a single buffer size, so the new method takes that type. A null config means the defaults. A null tempPath probably falls back to the working directory, which the XlsxFactory constructor handles.

The file also needs the import for XlsxFactory. Callers that should offer .xlsx, such as the columned export, still need a look to choose the new creator. A test should build a sheet with a label that links to a place in the workbook and a formula. It should check that the zipped sheet XML keeps the link location and the formula, and that workbook.xml names the sheet. A second test should confirm that the chart factory returns its parts but returns null for actual charts, with a series limit of 255.